The API service interface takes its request bodies for updateMemberProfile, updateMyAlbumFromRequest and addInquiry as an unclear type named A_2. Callers that build OkHttp bodies cannot pass them in directly. These methods should accept standard OkHttp request bodies, so the profile, album and inquiry uploads work with ordinary OkHttp code.

Right now the interface imports J8.A_2 and uses it as the @Body type on three endpoints: the member profile PUT, the myAlbum PUT that takes a raw body, and the customer inquiry add POST. The doc comment on the form-encoded myAlbum method also mentions A_2. It's unclear what A_2 is, and the callers are moving to okhttp3 types. AlbumEditListener now uses MultipartBody.FORM, and InquiryDetailCallbacks builds an okhttp3 RequestBody. So the parameter type here has to match or those calls won't compile. I'll change all three @Body parameters to okhttp3.RequestBody and fix the comment wording.

RequestBody is the natural choice over MultipartBody. A multipart body is a RequestBody, so callers can pass either one, and Retrofit sends a RequestBody as-is without a converter. The other endpoints, including the form-encoded myAlbum overload, stay as they are. I still need to check every caller of these three methods and any other place that imports J8.A_2. A test should confirm that a multipart body passed to these methods goes out with its multipart content type and form parts intact.